The failure dialog reads the current level number from the level-info object. That gives the wrong number, or no number, when a level is replayed or started on a fresh game screen. The dialog's "level N" label and the level-data lookup for the failed level should take the number from the level actually loaded on the board.

Right now FailureDialog gets the level number in two places, both through gameContext.getLevelInfo().level. One use formats the "vstring/game_level" label in initUI. The other is the LevelDataReaderAgent.getLevelData lookup made after the win streak is cleared. The board's map carries its own levelNumber, which is what was actually loaded. With a retry path that restarts the same levelData on a new GameScreen, the map is probably the more reliable source. I switch both reads to gameContext.getMap().levelNumber so the label and the lookup cannot disagree.

I am not reworking getLevelInfo itself. Other callers may still depend on it, and that needs a look. I also need to confirm that getMap() is never null when the dialog opens. A test should fail a level and check that the label shows the map's level number, and that getLevelData receives that same number. It should then do the same again after a retry on the same level.